This invoice list screen still relies on the general-purpose `common.TextHelper` class for four unrelated jobs: normalizing search text, showing and hiding the top panel with an animation, and making timestamps for invoice file names. A request listener also uses it to run deferred work. We want to stop depending on that catch-all class so it can be retired. Searching, the collapsing top panel and fresh PDF/Excel file names must keep working as they do today.

Today `TelreVanListActivity2` imports `common.TextHelper` and calls it in five places. The filter normalizes the search field with `normalizeSearchText`. The scroll handler calls `hideWithAnimation` on `topLayout` when scrolling up while it is `VISIBLE`, and `showWithAnimation` when scrolling down while it is `GONE`. The PDF and Excel names are built as "Invoice_" plus `getTimestamp()`. Each of these has a dedicated home elsewhere, so I want this screen to use those homes and stop importing the catch-all class.

For search, I switch to `normalizeText` from `datetime.TextHelper`. I still need to check that it folds characters the same way `normalizeSearchText` did, or filtering results may change. For the panel, I use `ExpandCollapseUtil.collapse` and `expandCard`. The scroll logic reads `topLayout`'s visibility as state, so I must confirm that `collapse` ends at `GONE` and `expandCard` ends at `VISIBLE`. Otherwise the panel could stop toggling. For file names, `System.currentTimeMillis()` is enough: the names only need to change each time the screen opens, so later `fileExists` checks miss and the files are requested again. The two calls can differ by a millisecond between the PDF and Excel names. They are independent names, so that is fine. The stale-file cleanup that follows probably matches on more than the exact name, but that is worth a look.

The listener `TelmeNixRequestClickListener` also drops `TextHelper.execute` and posts its `DeferredActionRunnable` with `activity.runOnUiThread`. Tests should pin down three things. Typing a query still filters the list. Scrolling up hides the panel and scrolling down shows it again. Reopening the screen yields new invoice file names.